The group chat tests cover speaking, sharing a resume, and a non-VIP company being barred. They do not cover the path where a VIP company posts and publishes its recruitment brochure in a room. That flow runs from the room's first action button, through the card and edit dialogs, to a type-1 message in the chat. If it breaks, companies lose the one thing they pay for in a group. A test is wanted that walks this path end to end the way a real company would.

The existing tests in this class already drive a room through the screens and then check both the store and the chat list. Examples are the resume test that waits for "Zhang San的简历", and the non-VIP company test. What is missing is the positive case for a company. When a company is VIP, the first action button should read "发招聘简章". Tapping it opens a card dialog with an update action, and that leads to an edit dialog with a content field and a save button. Saving should write a group_card row. After that, a further dialog should show the posted card with a publish action, and publishing should put a type 1 message into the group content. The room should then render it as the company name followed by "招聘简章".

I will build the state the way the other tests do. I register and log in a company on a fresh number, add a company row so the name "Dock Co" resolves, make the company VIP, create a group and join as a non-admin. Asserting the button label first pins that VIP status is what turns on the brochure action. The tricky part is the dialog handoff. The card and edit dialogs are probably shown by separate fragment instances, so I wait for a dialog that is neither the first card nor the edit one before I read the posted content. Reusing the same dialog reference would risk tapping a stale window.

The test should pin five things: the label, the stored card content for this group, the posted card's text in the new dialog, the stored content with type 1 and the same text, and the rendered "Dock Co招聘简章" line. Store checks use waitFor because saving and publishing are asynchronous.